The json package's JsonPrimitive and JsonObject rely on their own `internal` helpers for number-length checks, lazily parsed string numbers and an insertion-ordered member map. Gson already provides these, and Gson's tree and writer depend on exactly that behaviour. I want these classes to use Gson's implementations so that number parsing limits, lazy numbers and member ordering behave as Gson's do. Then the trees can be written with Gson's writer, and we stop maintaining a second copy.

Right now JsonPrimitive goes through package-local helpers. getAsBigInteger calls `internal.NumberLimits.checkNumberString` and then constructs a BigInteger itself. The BigDecimal branch of equals falls back to `internal.NumberLimits.parseBigDecimal`. getAsNumber wraps a String value in `internal.StringNumber`. JsonObject keeps its members in `internal.OrderedMap`. Each of these mirrors something Gson ships under `com.google.gson.internal`, so keeping private copies risks drifting from Gson's limits and semantics. It also gets in the way of writing these trees through Gson's JsonWriter, which I also want to do: objects member by member in insertion order, primitives by the type they hold.

I'll import Gson's NumberLimits and LazilyParsedNumber in JsonPrimitive and its LinkedTreeMap in JsonObject. I'll keep the `false` constructor argument on the map, as OrderedMap already had it. For getAsBigInteger I'll use `NumberLimits.parseBigInteger` rather than keeping the separate check-then-construct pair, because it probably does both in one call. I still need to check that a non-integral string like "1.5" keeps failing there, as the existing comment expects. The rest of the file's logic, such as the compareTo-based BigDecimal equality, stays as it is.

Other callers of the old `internal` helpers still need a look before those helpers can go. Tests should cover several cases. An over-long numeric string should be rejected by getAsBigInteger, and "1.5" should still throw. getAsNumber on a string primitive should yield a usable Number. BigDecimal 1.0 and 1.00 should still compare equal. Object members should still iterate in insertion order.